The output loops in OutputDemo print "Output thread" only once and then stop or hang. Instead, each should print its full count of lines with a short pause between them, so the demo runs to completion and its output can be followed as it goes.

Each of the three loops in OutputDemo (up to 717, 693 and 780) prints a line and then calls the bare wait(). Calling wait() without holding that object's monitor throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread probably dies after its first line. Even if the monitor were held, nothing ever calls notify, so the thread would block forever. The code only wants a pause between lines, not coordination between threads.

Wrapping the call in a synchronized block, or using a timed wait, would avoid the exception, but it would misuse a signalling mechanism just to get a delay. Thread.sleep(100) says what is meant. It still throws InterruptedException, so the existing catch stays valid and an interrupt is still logged while the loop carries on. The same pattern appears across many other classes and gets the same fix. A test should check that a loop prints every index from 0 to its bound minus one with no IllegalMonitorStateException.